Several screens, including the fund withdrawal form, get the logged-in user (employee number, name, ID number, partner details, and one yes/no flag) through a helper that lives under the image-loading library's package, `com.bumptech.glide.k`. That location is misleading. It hides app logic inside a third-party namespace and makes it hard to see where user data comes from. It also ties these screens to a package the app doesn't own. The logged-in-user access should come from the app's own utility package under a clear name, and every screen should behave exactly as it does today.

Today `FundApplyFragment` reaches the current user through fully qualified calls to `com.bumptech.glide.k`. In `loadData` it calls `a(getActivity())` repeatedly to fill the "empNo-name" line, the ID card field (falling back to "查询无数据"), and the card owner name. In `collectWithdraw` it uses the same call for `lu` and later for the partner name and partner ID number. In `onClick` for `R.id.drew_reason` it uses `j(getActivity())` to choose between `drewReasonOptions` and `drewReasonOptionsAlt`. A field comment even describes the choice in terms of `com.bumptech.glide.k.j`.

The sibling fragments do the same thing. `ReimburseArchiveFragment` and `InsuReimburseFragment` import `com.bumptech.glide.k` and call `k.a` and `k.b`. `InsuranceTransferFragment` and `ChoiceDialogListener` use the fully qualified form. The problem isn't a runtime bug. It's that app-specific login state sits in a class named `k` inside Glide's package. A reader can't tell what it does. It could also plausibly collide with or be confused for library classes when the dependency changes.

I'm giving this access a home in `com.valnovo.zzgfamily.util`, as `LoginUserStore`, next to `DictionaryLoader`, `HttpJsonAsyncTask` and the other helpers. Every call site gets repointed there. I'm deliberately keeping the method names `a`, `b` and `j` and their signatures for now. Renaming them to something descriptive would be nicer, but it means deciding what `j` actually means. That's unclear from the call sites, which only show it picking the alternate reason list. Keeping the names makes the move purely mechanical, and a behavior change is easy to rule out. Descriptive names can follow separately. I also considered caching the user once per method, since `loadData` calls `a` up to seven times. The `InsuReimburseFragment` comment already notes that these calls rely on `a` returning the same user each time. Caching changes call patterns and belongs to a different change, so I'm leaving it alone.

The existing null handling has to stay exactly as it is. In this file `loadData` only touches the user after the `!= null` check, and with no user the fields stay blank. The partner setters in `collectWithdraw` call `a` again without a local check, and I'm not altering that. The fallback strings also stay untouched: simplified "查询无数据" here and traditional "查詢無數據" in the other fragments. I'll update the two comments that mention `com.bumptech.glide.k.j` so they refer to `LoginUserStore.j`.

This file needs a new import of `com.valnovo.zzgfamily.util.LoginUserStore`, since it previously used the fully qualified name and imported nothing for it. The fragments that imported `com.bumptech.glide.k` by its short name need that import dropped and the new one added. `ChoiceDialogListener` needs the import as well. Other callers of the old class probably exist beyond these screens, so I still need to search the whole project for remaining references, and for `b` and `j` too, before deciding whether the old class can go.

For verification, the project must compile with no remaining references to the old helper from these screens. A test should pin down three things. First, `loadData` with a stored user shows "empNo-name", the ID number or the fallback text, and the card owner. Second, with no user those fields stay empty. Third, the drew-reason picker still shows `drewReasonOptions` when `j` is false and `drewReasonOptionsAlt` when it is true. It's also worth checking that `collectWithdraw` still copies the partner name and ID, and that `ReimburseArchiveFragment` still sets the employee number through `b`.